The generated data binding classes, such as ImagesTextBinding, mark their nullability with annotations imported from an unclear package `i` (`n0_2` and `p0_2`). These are not the standard AndroidX annotations. Because of that, Kotlin callers, lint and IDE null checks probably don't recognise them, and readers can't tell what they mean. The binding classes should use the standard AndroidX non-null and nullable annotations in the same places as now, so that nullability is visible and enforced for callers. Behaviour must not change.

ImagesTextBinding exposes three view fields, leftImage, rightImage and titleText, plus the usual inflate and bind overloads. Every non-null position is tagged `@n0_2`: the fields, the returned bindings, the inflater and the view. Every optional position is tagged `@p0_2`: the root ViewGroup and the component Object. Both come from a package simply called `i`. The way they are placed shows what they are meant to say. Parameters like root and component are documented elsewhere as possibly null, and they are the ones that get `p0_2`. The problem is that tools and Kotlin interop key on known annotation names, so these markers probably carry no weight.

The fix is a one-to-one swap. Every `n0_2` becomes androidx.annotation.NonNull, every `p0_2` becomes androidx.annotation.Nullable, and the two imports change to match. I considered leaving the odd imports and adding aliases. That still leaves unclear names in the source and depends on tools resolving them, so the direct replacement is cleaner. The method bodies stay exactly as they are. The non-deprecated overloads still delegate with DataBindingUtil.getDefaultComponent(), and the deprecated ones still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.images_text. The existing comments about detached inflation also stay. The bind methods have no return annotation now, and I won't add one, because that would be a behavioural claim beyond the mapping.

The same pattern runs through the sibling bindings, including PairValueBinding, RadioTextBinding and ProfileBinding. Each gets the same import and annotation replacement. Their nullable getters and setters also move to Nullable. RadioTextBinding also calls `androidx.databinding.m_2.i()` where the others call DataBindingUtil.getDefaultComponent(). That call and the comment that mentions it should be updated to the real name so the files agree. I still need to search the project for any other references to `i.n0_2`, `i.p0_2` or `m_2.i()`. The androidx.annotation dependency also has to be on the classpath.

A test should confirm that the classes compile with the AndroidX annotations. It should also reflectively check that the inflater and view parameters carry NonNull and that root and component carry Nullable. Finally, an inflate of the layout with a null root and attachToRoot false should still return a binding with non-null views.